When an account signs in, the app's root screen only offers that account's cloud backups. If the backup list cannot be fetched (signed out, no Pro, no connection), it is treated as "no backups": setup is silently marked done, and a fresh device stays empty even though the account's profile already has sources. A freshly signed-in account on an empty device should still get its profile's sources, with the active source selected. It should land on home while it has no sources. The backup choice, the restore and the start of cloud sync should behave the same as in the rest of the app.

Today AppRoot does three things inline. When uid changes, one LaunchedEffect calls repo.listCloudBackups. If the list is empty it calls markSetupDone, and otherwise it fills backupEntries for the dialog. A second effect, keyed on uid, hasSource and setupDone, calls app.startCloudSync once all three hold. The dialog callback either marks setup done for a null entry, or launches a restore. That restore sets and clears backupLoading around repo.restoreCloudBackup and puts any error into backupError. The weak spot is listCloudBackups. It folds a failed list into an empty one, so a network or Pro failure ends setup without ever trying the profile.

cloudSyncRunner already covers the case I need. It returns at once without a cloud id. It sends an empty store to Dest.HOME. While setup is not done, it shows a successful list and stops there. A failed list falls through to fetchProfileName, which restores the profile's sources, prefers the active source and falls back to the first. It re-reads the store after every network call, so sources added in the meantime are not overwritten. So I make it non-private and call it from the uid effect. Its list parameter has to become List of Cloud$BackupEntry to match backupEntries. I drop listCloudBackups from the repository, because nothing else should swallow the failure. I also move the sync start and the restore callback to CloudBackupScheduler and BackupRestoreCallback rather than keeping parallel inline copies. Those pieces take their states as Q.Y_2, a type whose name is unclear. A small alias helper casts a State to it, which only works because the collected states are MutableStates at run time.

The shared helpers must agree on one name, so BackupRestoreCallback and RestoreCloudBackupAction call markSetupDone instead of markBackupSetupDone. RestoreCloudBackupAction needs the state types the callback actually passes, and it has to run as a suspend block on the scope. The comment in CloudBackupWorker should then point to the scheduler. One case needs a look: a successful but empty list now reaches the dialog path instead of marking setup done directly.

Tests should pin down these cases. A failed list with an empty store restores the profile's active source. A store that fills during the fetch is left untouched. A null uid does nothing. A null dialog choice marks setup done. A failed restore brings the dialog back with its error.